The one-key login code in the login screen calls into the ShanYan SDK through identifiers whose meaning is unclear: one-letter classes, fields and methods such as `f.c`, `g.f`, `u.f`, `p.a`, `h.a()` and `a_2.a()`. No one can tell which call checks support, which reads the throttle setting, or which one reports a failure. The SDK now exposes descriptive names, so this screen must compile against them. Update the auth-page flow to use those names. Its behaviour must not change: the same throttling, the same error codes and messages, and the same callbacks.

The flow builds the ShanYan UI config and installs it on the SDK's singleton task, clearing the portrait and landscape slots. It registers the open-auth and one-key-login listeners, clears the ready flag, and checks that the device is supported. After that it applies a throttle. It reads "authPageFlag" from preferences with a default of 2 seconds and compares the time since the last auth-page launch against that interval. Only when the elapsed time is at least interval×1000 ms, or negative, does it record the new time and go on. If a global allow flag is also set, it stamps the login start times and requests phone info with type 3. Otherwise it reports failure 1031, "拉起授权页请求频繁". An exception becomes 1014, and a missing helper context becomes 1014, "未初始化".

The problem is that every one of those steps goes through a name that says nothing about what it does. The SDK side is probably being renamed in other files, judging by the companion changes. MainActivity moves to `ShanYanTask`, `ErrorReporter`, `DeviceInfoUtils` and `LogUtils`. SySdkTool and RegisterActivity switch from `OneKeyLoginManager.b().a()` to `getInstance().closeAuthPage()`. This file therefore has to follow, or it stops compiling. The mapping I am applying:
- `a_2.a()` becomes `ShanYanTask.getInstance()`, with `portraitUIConfig`, `landUIConfig`, `shanYanUIConfig`, `sdkReady`, `context` and the two listener fields.
- `h` becomes `AuthnTaskHelper`, with `context` and `loginFail`.
- `g` becomes `DeviceInfoUtils`, with `isSupported` and `getOperator`.
- `u.f` becomes `SpUtils.getLong`.
- `n.b` and `n.c` become `LogUtils.debug` and `LogUtils.error`.
- `f.a` becomes `StringUtils.buildMessage`.
- The `p` and `b_2` statics move into `SdkState`, covering `lastAuthPageTime`, `authPageAllowed`, the two login-start fields and `oneKeyLoginStarted`.

I am doing a straight rename and not pulling this logic behind a new wrapper. The reason is that the goal is readability with identical behaviour. Restructuring the throttle or the error reporting at the same time would make it hard to confirm nothing moved. The code already duplicates SDK internals inline, and that may deserve its own cleanup later, but not here.

The one spot that needs care is the string checks. `f.c(...)` was used as a "has content" test, because the true branch assigns the agreement names and URLs. The replacement I have is `StringUtils.isEmpty`, so each call has to be negated. If I drop the `!`, the user agreement and privacy policy links are blanked out. The arguments are non-empty literals, so the links should still always be set. I also keep the throttle comparison exactly as written, including the `elapsed >= 0L` guard that lets a clock moved backwards through. I keep the argument order of `loginFail` and `finishOpenLoginAuth` too, since those take many positional ints, strings and longs. One oddity is worth a later look: both `themeHolder` and `authHolder` fetch the same singleton. I am leaving that as is.

I still need to confirm that the renamed members exist with matching types in the SDK sources. In particular, `SdkState.authPageAllowed` must still be an atomic flag with `get()`, and `getOperator` must still return a String. I also still need to check for other callers of the old names elsewhere in the project. `com.chuanglan.shanyan_sdk.view.b_2` keeps its name in this file, so I leave that import alone.

A test should check the following:
- Two auth-page requests within the configured interval produce a 1031 failure on the second call.
- A request after the interval, or with a negative elapsed time, proceeds.
- An uninitialized helper context yields 1014 "未初始化".
- The built UI config carries "用户协议" and "隐私政策" with their URLs, which catches a missed negation.